A summon forgets who owns it once the world is saved and loaded again. The owner is recorded only as an entity id, and a reload hands out new ids, so the reloaded spider's owner no longer matches the reloaded player. Summons made by a player should still report that player as their owner after a reload.

Today the owner mark in the entity's Forge data holds only the owner's entity id. setOwner goes through makeMaster with owner.func_145782_y(), and getOwner reads that integer back, or gives -1 when it is absent. The marks are saved with the entity, but entity ids are handed out fresh each session, so after a reload the stored number points to nobody or to the wrong entity. Callers compare against the entity id, so getOwner has to keep returning one. Changing its return type would ripple through every caller. I'll keep that contract and also store the owner's persistent id as a string when setOwner is called with the owner itself. When that mark is present, getOwner scans the summon's world's loaded entity list for an entity whose getPersistentID matches and returns its current entity id.

If the owner isn't in that world, for example it is unloaded or in another dimension, getOwner returns -1 rather than a stale number. Summons marked only through makeMaster with a bare id keep the old behaviour, since they have no persistent-id mark. The scan is linear over loaded entities, which is probably acceptable for how often this is called, but it's worth a look. The test should save a player and a summoned spider to NBT, load both into a fresh world, and assert that getOwner on the spider equals the new player's entity id.